On the rebate appeal detail screen, the standards an appeal met and the standards it missed do not reliably show in their own sections. Opening an appeal from the appeal record list should put each missed standard under the fail section and each met standard under the success section, named by its standard type. Reviewers depend on this split to judge the appeal correctly.

The appeal flow starts in RebateAppealRecordActivity, which loads ego-coupon/appeal-list into its recycler_smart list. Tapping a row opens RebateAppealDetailActivity, which reads ego-coupon/appeal-audit-detail. Its base_info holds two arrays, ret_standard and ret_not_standard, and each entry has standardType, standard and actual. The detail screen has two lists for them, recycler_fail_standard and recycler_success_standard. The symptom is that the standards do not reliably appear in the right list under their type name. My guess is that the two arrays get mixed up, or that both lists are fed from a single source, or that the wrong field is bound to tv_name. I still need to read the detail activity's parsing and adapter wiring to find which one it is, and the fix goes there rather than into the layout.

To guard it, I am adding a test to RebateManageActivityTest that seeds one appeal in which each array holds one distinct entry. The test goes through the real click path from the record list so the intent extras are exercised, waits until the fail adapter has items, and then asserts that the first row's tv_name reads "Display missed" in the fail list and "Shelf met" in the success list. Because the two names are distinct, the test catches both a swap between the arrays and one list being shown in both sections.